The feedback email sent from the rate dialog on exit leaves out the app version, so reports come in without knowing which build the user has. The body should carry a line with the version label and the running version. Separately, the premium tests still check the older VIP and purchase-flag helpers alongside the current premium state. They should judge premium status only by the state the premium screen and its view model expose.

Today the exit-rate test in PremiumTest checks of the started mail only that it is ACTION_SEND and that its first EXTRA_EMAIL address is the gmail_feedback string. Nothing checks the body, so the missing version goes unnoticed. I want the test to require that EXTRA_TEXT contains the version string resource, then ": ", the version name, then a newline. Under the test setup the version name is probably "1.0". Ending the match on "\n" matters: it shows the version sits on its own line and that "1.0" is the whole value, not the start of a longer one. It also means EXTRA_TEXT must not be null, so the code that builds the mail has to set the body with the version line. That code still needs a look to see where the text is put together.

The premium tests also assert on VipChecker.getInstance(...).isVip() after a non-premium start and after a premium launch, and on AppConfig.getInstance(...).isPurchased() after the non-premium start. The other checks in those tests already cover premium status: isProLiveData, isFinishing, the premium() helper and the congratulation toast. I drop the three extra assertions and the unnecessary imports, and keep PremiumManager and PurchasePreferences. Whether anything else still uses those helpers I have to check across the project. I am not changing how premium status is decided.

The wallpaper config loading moving onto the shared request queue is a separate change. This test does not touch it.